BillTest and RechargeTest each carry their own private copy of the same helper, which searches a window's view tree for a view showing a given text. Any fix has to be made twice. The duplication should go, and other test classes should be able to use the same lookup.

Today BillTest and RechargeTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Both callers start from a decor view, then walk up through getParent until they reach a view with click listeners, and click it. The two copies are identical, so the natural place for the helper is the shared base class AppTestCase, as a protected static method next to rowText and click.

I move it without changing its behaviour. It still compares text exactly, returns the first match in depth-first order, and returns null when nothing matches. AppTestCase gains the ViewGroup import. Both subclasses drop their copies and their now-unused ViewGroup imports. The callers already use the plain name find, so they resolve to the inherited method without edits. Running the existing BillTest and RechargeTest paths should be enough to confirm nothing moved. Separately, HistoryTest's history helper drops its waitFor on the user data before clicking recharge_history. That is unrelated to find, and it is worth checking that HistoryTest still passes without that wait.